DialogSelectImage no longer lives in the app's own dialog package, so this screen's import points at a class that isn't there and the build breaks. The screen still needs to compile and keep using the shared image-picker dialog like the other screens do.

This screen imports DialogSelectImage from the app-local dialog package. The dialog is being moved into the shared commonres module under commonres.dialog. The camera fragment, the feedback screen and the user-info editor are being updated to import it from there, so the old path probably no longer resolves. The fix here is to repoint the import at the commonres.dialog package. The class name and how this file uses it stay the same. I'm not adding a forwarding class under the old package. That would leave two copies of the dialog to drift apart, and the other callers are already switching to the new path.

Things I still need to check. If this file implements a nested listener such as DialogSelectImage.onDial…, that interface has to come along with the move under the same name. If the file also uses GetPathFromUri4kitkat or Glide, it needs the same updates the sibling screens are getting: the new commonsdk.utils path, and the transition/transform calls in place of crossFade/bitmapTransform. The check for this is a clean build. After that, I should open the image picker from this screen and confirm that picking from the camera or the gallery still reaches the callback.